The song list's ad rows build their request through an `ads.AdRequest` type and load it with an unclear `a(...)` call on the AdView. This differs from how the rest of the app should use the Google Mobile Ads API. Ad loading in the adapter should go through the standard SDK request type and its named load method, so the code reads clearly and stays consistent with the other screens.

In `SongAdapter`'s bind path for ad rows, the code builds an `ads.AdRequest` from an `h(19)` builder. For non-premium users it calls `adview.a(adRequest)` and makes the row VISIBLE. For premium users it sets the row to GONE so it takes no space. The bare `a` method and the separate `ads` package hide what is happening. Other callers are moving to the same standard API: `MusicAdapter`, `FmRadioPlayer_Activity` and `MainActivity` now use `com.google.android.gms.ads.AdRequest` and `loadAd`. So the adapter should follow the same pattern rather than keep its own wrapper.

I import `com.google.android.gms.ads.AdRequest`, construct it from the same builder, and call `adview.loadAd(adRequest)`. The premium/visibility logic stays exactly as it is, and the request is still built on every bind. The `h(19)` builder name is unclear, but I keep it because the other call sites do the same. Whether the `ads` package is still referenced anywhere else probably needs a check. A test should confirm two things: non-premium binds trigger `loadAd` and leave the row VISIBLE, and premium binds leave the row GONE without loading.